When a pub/sub notification reports the deletion of an instance that the store no longer holds, the answer cannot get the target's identifiers from the database. The message itself carries them in tagged fields (PID, LID). The notification's TARGET should use them, so deleted instances still get a usable PLMIDv2 target.

A nearby test already checks that the notification process skips unknown events and objects that are gone, except for their deletion. So a Delete event for a missing object is still reported, but its target has to come from somewhere other than a store lookup. The tagged message format has lines for type, name, revision, user, date and event, and can also carry PID and LID. For a deleted PLMInstance, those are the only source of the physical and logical ids. The parser and the code that builds the target probably need to read PID and LID and build PLMIDv2 from them when the object cannot be found.

The test removes the two existing notifications, Notification 7 and 8, so only the new Notification 20 drives the answer. That notification has a tagged Delete message for Inst1 that is absent from the store. The test asserts that TARGET starts with PLMIDv2 holding the PID, then the LID, then the PID again. I check only that prefix and leave the remaining components unpinned.